The value-change callback on the edit view's listener interface should be named onValueChanged rather than onValueChange, so that it reads as past-tense like other change notifications. Callers and the comments that refer to it should use the new name consistently.

When the text in an edit row changes, the watcher in ContainMelviRioEditView does two things. It stores either an empty value with cursor 0, or the trimmed text with the current cursor index, on the adapter item. Then it calls notifyItemChanged with the "edit_change" payload. After that, if the adapter has a ValueChangeListener, it passes the item title and the untrimmed text to onValueChange. The rename to onValueChanged belongs in the interface itself, so this call site has to follow it, and so does the comment above the setValue call that names the method.

The behaviour stays exactly the same. The listener is still null-checked and still gets the untrimmed text. I still need to update the ValueChangeListener declaration and every implementer, probably in activities or fragments, or the build breaks. No new behaviour needs testing. A compile plus an existing test that checks the callback receives the untrimmed text is enough.